When binding a bank card fails, the loading dialog simply disappears and nothing else happens, so the user cannot tell whether the card was bound. Failed binds should show a brief message saying the bank card binding failed.

In BankCardPresenter the bind request is an RxJava chain, probably scheduled on Schedulers.io with results observed on AndroidSchedulers.mainThread. Its error Consumer only calls LoadingDialog.dismiss(), and its own comment notes that the view gets no callback. That is the cause: the user sees the spinner vanish with no indication of failure. A cleaner option would be a new failure method on BankCardView, but that means changing the interface and every implementer. Showing a short Toast from the presenter keeps the fix inside this one class, so I'll do that.

The error can arrive after the screen is gone, so I only show the Toast when getView() is not null. I still need to confirm that getContext() from BasePresenter returns a usable context in that state. The dialog is still dismissed whether or not a view is attached. A test should check that an error dismisses the dialog and shows the "银行卡绑定失败" toast when a view is attached, and shows nothing when the view is detached.